The scrolling text on banners never stops. Once a scroll starts on a text view, it repeats forever. It keeps running after the preview screen is closed and destroyed, and it holds on to that view and screen. In the saved-banner list, a recycled row that is bound again gets a second scroll stacked on the first one, so two animators fight over the same text. The goal is that each view runs only its latest scroll, that the scroll stops when the view leaves the window, and that it resumes when the view comes back.

Today the layout listener builds an int ValueAnimator with repeat count -1, a linear interpolator and an update listener that moves the text, and then starts it. It only keeps a final reference created at construction, and it cancels whatever that field held before. Nothing ties the new animator to the view or to the view's lifetime. A destroyed activity or a recycled RecyclerView row therefore leaves an endless animator alive. That animator's update listener still points at the view and, through the view, at its screen. Re-binding a row starts yet another one.

My fix is to record the running listener on the view itself under a tag id, scroll_animator, and to make the listener a View.OnAttachStateChangeListener. Detaching the view cancels the animator and attaching it again starts it. I would rather key this to the view than to the screen's lifecycle, because rows scrolling off and screens being destroyed both show up as a detach, and the listener needs no knowledge of which owner it lives in. The animator field can no longer be final, since it is set after the start. A static cancelScroll(View) looks up the previous listener, removes it as an attach listener, cancels its animator, clears the tag and resets translationX and translationY to 0. Without that reset, a row would keep the offset left over from an old banner. I call it before each new scroll. The adapter also has to call it while binding, even when the new banner has zero speed, so that a row that stops scrolling does not keep the old motion.

A test should open a top-to-bottom banner in the preview with the choreographer paused. It should read the animator through the tag, check that it is running with translationY non-zero and translationX zero, then destroy the activity and assert the animator has stopped.